The verbose logging switches in the storage backends (Google Drive, Dropbox, local files) do not match the operations they guard. Turning on list logging prints upload messages, auth messages hang off the cache switch, and reads hang off the network switch. Anyone debugging one operation has to guess which switch to flip, and gets noise from unrelated operations. Each operation (authentication, session setup, create, write, read, refresh, listing) should be controlled by its own aptly named switch. The names around caching and listing should also describe what actually happens, and behaviour must not change otherwise.

Today DriveFile gates its logging with switches whose names have drifted away from the code they wrap. The auth activity start and selectAccount log under verboseCache. Creating an empty file or folder logs under verboseSync. The whole upload path in the write method logs under verboseList, and that covers creating the Drive file, overwriting it, the "uploaded successfully" line and the local-copy update. Downloading and its exception log under verboseNet. refresh() logs under verboseAuth. listChildren logs under verboseUpload. So each switch fires for some other operation. DropboxPath and LocalFile have the same mismatched pairings, which suggests the flags were shuffled at some point in the shared base, probably StoragePath.

The fix is to give every operation its own switch and use that switch consistently across all three backends. The switches are verboseAuth, verboseCreate, verboseWrite, verboseRead, verboseRefresh and verboseList, plus verboseSession for Dropbox's reuse of a saved token. I considered swapping the values of the existing flags so the old names would line up. That would leave names like verboseUpload guarding listing and verboseNet guarding reads, and the next reader would hit the same confusion. Renaming to operation-based names is clearer. The flag declarations probably live in StoragePath, so they have to be added or renamed there, and I need to search for any other uses of the old names before dropping them.

In the same spirit, the write path calls addToSyncQueue() after writing the local copy. What it actually does in that spot is register the fresh local copy with the cache. The comment says the cached copy is dropped if the local update fails. I am renaming the call to addToCache() in DriveFile and DropboxPath. Its definition and any other callers need to follow, which probably means the base class. The behaviour stays the same. The local write still happens only after a successful upload, and the catch still only discards the cached copy.

The listChildren parameter is named remote in DriveFile and LocalFile and rebuild in DropboxPath. All three mean "ignore cached children and list again", so I am calling it refresh everywhere and updating Dropbox's comment to match. One thing to check: in DriveFile the parameter now has the same name as the refresh() method, and the body calls refresh() when not loaded. In Java, method and variable names live in separate namespaces, so refresh() still invokes the method. The condition "refresh || children == null" in DriveFile and LocalFile, and "!refresh && children != null" in Dropbox, keep their logic unchanged. Any abstract declaration or override elsewhere only needs its parameter name aligned. That is cosmetic, but it keeps the signatures readable.

Alongside this, FileListAdapter passes new Void[0] to task.execute. Plain execute() with varargs does the same thing with less clutter, so I am tidying that while touching the area.

A test should mostly pin down that nothing changed in behaviour. listChildren(false) must return the cached children when they exist. listChildren(true) must re-list. A successful write must still leave a local copy registered with the cache. For the logging, the useful check is that enabling only verboseList produces just the listing messages and nothing from writes or reads. Enabling verboseWrite should produce the upload messages and nothing from listing.